In the listening exercise detail lists, option rows that the list reuses keep the look of the row they showed before. After the selection moves, an earlier row can still show the "playing" background or white text, so it looks selected or marked when it is not. In the radio-button rows of complex questions, a reused row shows another row's pick. A tap on that button then records nothing, so the user's answer is lost. Each row should show only its own state, and every tap should be saved as that row's answer.

`getView` in `LinstenDetailAdapter` reuses `convertView` and only sets the selected or marked look when a row matches. Nothing puts a reused view back to plain. In the first styled branch the plain `sound` background is already set higher up, but the text colour is not, so a row that was once selected keeps white text. In the `type == 4` branch and the final else branch, neither the background nor the colour is reset. Whenever `selectedPosition != -1`, I will first set `R.drawable.sound` and `R.color.label_text_color` and then apply the selected or marked look. Making the reset unconditional is simpler and less fragile than tracking which look a view had before.

For `type == 2` the `RadioGroup` keeps the check from the row the view showed before. Tapping that same button fires no change, so `answers` for the new position is never written. I will check the button matching `answers.get(position)`, found by its index in `options`, or call check(-1) when there is no pick. The order matters. If this runs before the listeners are replaced, the old listener would write the pick into the previous row's slot. Running it after means a re-check only writes this row's own letter again. I still need to look at how the listener handles a -1 id from clearing. Locked rows take no taps and show picks by background, so I skip them.

Tests should bind row 0 as selected, move the selection to row 1, rebind row 0 on the same view, and expect the `sound` background and `label_text_color`. This should cover the directMultiple, sort and multiple pages. For complex questions: tap A on row 0, rebind the view as row 1, and expect A to be unchecked. Then tap A and expect answers "A", "A", "".